The contacts limits provider still implements an old limits interface. It returns an opaque wrapper type and reads from a variant selector. The contact limits API now expects a suspend call that returns a typed result of the limits DTO, with a branding object choosing the tier. Callers that go through the new API therefore cannot get the limits. It needs to match the current API so they can.

Right now ContactsLimitsProvider takes a VariantSelector. Its provideLimits() picks between PremiumContactsLimits and BasicContactsLimits and wraps the choice in an unclear e3.a_2.b_2 type. That no longer fits the limits.ContactLimitsApi contract, which wants suspend getContactLimits() returning ApiResult<ApiError, ContactsLimitsDto>. The demo data sources now follow the same pattern and return ApiResult.Success. So I'm keeping the select logic and its premium-first, basic-second ordering. I'll swap the constructor type to Branding, which probably offers the same select, and return ApiResult.Success(contactsLimits).

I could keep the old wrapper and adapt it at the call site. But then the provider wouldn't be a real ContactLimitsApi, and callers would need special handling. Wherever the provider is built, the code needs a look so it passes a Branding. A test should build the default brand's branding and check that it gets the premium limits: residents 1..4, neighbours 0..2, emergency 0..1.